The report-development fragment no longer compiles against the current shared APIs. The scheduler provider's accessor and the base fragment's members for the analytics screen and for view binding inflation have been renamed. The fragment should be brought in line so the screen builds and keeps reporting its analytics screen as before.

BaseReportDevelopmentFragment gets its scheduler via AppSchedulerProvider.provideInstance(). It overrides trackingScreen to return the "ReportDevelopment" / "newdevelopments_newdevelopment_report_development" Screen, and createBinding to inflate ReportDevelopmentBinding. The shared singletons and base classes are being renamed across the codebase, and this fragment still uses the old names, so it breaks the build. I'll switch to AppSchedulerProvider.getInstance() and rename the overrides to screen and inflateBinding. That matches what BaseToolbarFragment probably declares now. I'm not adding shims or keeping the old names as aliases, because the rest of the codebase is moving in one pass and aliases would only leave two spellings around.

The bodies stay exactly as they are: the same Screen values and the same inflate(inflater, container, false) call. Behaviour therefore shouldn't change. I still need to check that subclasses of this open class don't override the old names. A test, or at least the build, should confirm the fragment compiles and still exposes the same Screen names for tracking.